The lunar page binding code in our calendar adapter is hard to read because its local variables have one-letter or cryptic names: h, j, b, c, n, e, bgS, k. Anyone tracing how the current time slot gets highlighted, or how the nine-square numbers get filled, has to work out what each one holds. The comments even cite these letters. I want the locals in that logic, and the loop variable in the tag-joining loop of the prayer record list adapter, renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding code for a lunar page does two things with terse locals. It first reads the hour of targetMillis into h. It then loops over lunar.times with j and builds a display string from the gan-zhi, the tian-shen luck and the minHm–maxHm range. The first twelve slots go into nums. For each listed slot, minHm and maxHm are split on a colon into b and c. When both splits have more than one part, the leading pieces become n and e. If n <= h <= e and the page offset is 0, selectedPosition points at that slot. Later, calcNineStarNumbers fills bgS, and when it holds exactly nine numbers each value k is written into baguaNum1 through baguaNum9 in order.

Nothing here is broken in behaviour. The problem is legibility. The comment explaining selection says "gives n=9 and e=10", so the reader has to map letters back to meanings, and j, b and c carry nothing at all. I'll rename to currentHour, time, startParts, endParts, startHour, endHour, starNumbers and number. I'll update the comment to use startHour and endHour, rewrapping it as needed. I'm not tightening the condition, not using Kotlin's `in` range check, and not replacing the when-by-index with a list of views. Any of those is tempting, but each changes the shape of the code, and this pass should be a pure rename that is easy to review.

Several edge cases have to survive untouched. Times without a colon split into one part, so the slot is listed but can never be selected. Slots beyond the twelfth are logged but never listed or checked. When several slots match, the last one wins, because selectedPosition is simply overwritten. A star result that isn't exactly nine numbers leaves the squares as they were last bound. I'll keep every comparison, bound and guard character for character, including `nums.size < 12`, `size > 1`, `size == 9` and the `offset == 0L` check. The odd spacing inside some of the setText calls stays as it is, so the change remains a rename only.

The name `time` for the loop variable needs a quick check for shadowing. If something in the surrounding scope or an import is also called time, the new name could change resolution inside the loop body. I'll compile and look at that. Likewise `number` must not collide with anything referenced in the when branches.

The same cleanup goes into the record list adapter, where the tag loop iterates label with p. Renaming p to item costs nothing, and the append of each item followed by a space stays the same.

Since no logic changes, no new test is strictly needed, but an existing or quick test should still pin behaviour. A today page at 10:xx should select the slot spanning 09:00–10:59. A non-today page should select nothing. A colonless time should never be selected. A list longer than twelve should stop at twelve. A nine-element star array should map in order to the nine squares. The tag string should still be each tag followed by a space.